The push notification store has two faults. Opening the encrypted database during migration leaves a handle open that nothing ever closes. Trimming stored pushes for a shop and type deletes rows in no fixed order, so recent pushes can be lost while older ones stay. The oldest pushes should be removed first, and the migration open should not leak.

In the migration path, `PushNotiRepository` calls sqlcipher's `openOrCreateDatabase` with a hook so that `postKey` runs once the key is set. The comment says the returned handle is not kept, and nothing closes it. The open is only there to trigger the hook, so the simplest fix is to call `close()` on the returned database right away. Keeping the handle in a field would add state that no one uses. I still need to check that closing does not clash with the later `openDatabase()` call. That method probably opens its own connection, but I should confirm it.

In the trimming loop, `db.query` on `push_noti` filters by `shop_no` and `type` but passes null for orderBy. The code that follows assumes the oldest rows come first, so it ends up deleting whatever order SQLite happens to return. Passing "reg_date ASC" makes that assumption hold. If two rows share a `reg_date`, their order is still unspecified, and that is acceptable here. A test should insert pushes with mixed reg_dates over the limit and check that the newest ones remain.